TrackingUtils talks to the crash-reporting and Answers SDK through opaque single-letter types and methods such as f.a, b_2.o().a(...), u.a(...) and com.crashlytics.android.a_2.a(e). Nobody can tell from reading it what initializes Fabric, what records an exception, or what sends a custom event. Its public check is also oddly named isLogEnabled2. The class should use the SDK's readable public API for setup, exception logging and event dispatch, with the behaviour unchanged. The check should be called isLogEnabled so callers and log messages agree on one name.

Today initFabric calls f.a(app, new b_2(), new com.crashlytics.android.a_2()), and logException calls com.crashlytics.android.a_2.a(e). The generic event path builds a u from the event name and fills it with answersEvent.a(key, String.valueOf(...)). logAnswersEvent and dispatchAnswersEvent take a d_2 and reach the singleton through b_2.o(). The dispatcher runs a chain of independent instanceof checks, and each match calls an overload of b_2.o().a(...). Every one of these names is unclear. I can only work out what they mean from the context around them, which makes the class hard to maintain and easy to break.

What I want is for the class to read like ordinary SDK usage. Setup becomes Fabric.with(app, new Answers(), new Crashlytics()), exceptions go through Crashlytics.logException, the singleton comes from Answers.getInstance(), and the base type is AnswersEvent. Custom events use CustomEvent with putCustomAttribute and logCustom. The other event types go through logPredefined. I could just add comments to the current calls, but comments would still leave the wrong overload or type one edit away. Using the real names lets the compiler check what each call means.

The type identifiers C, E, H, L, V, W and t for the predefined events are still unclear. I keep them in the new answers package rather than guessing which concrete event each one is. Renaming them here without that knowledge could send events to the wrong method. I spell CustomEvent fully qualified at its use sites and do not import it. That is a small cost, and it avoids any clash with the short single-letter imports in the same package.

Behaviour has to stay the same in the edge cases. The dispatcher's checks stay non-exclusive, so an event that matches several types is still sent once per match, as the doc comment says. logAnswersEvent still logs an error when the instance is null or fabricEnabled is false, and it still rejects a null event. Its exceptions are still caught and logged as warnings, and they never reach the caller. Param values still pass through String.valueOf, so a null value is still sent as the string "null". isLogEnabled still returns fabricEnabled || firebaseEnabled.

Renaming isLogEnabled2 to isLogEnabled changes a public static method, so every caller elsewhere in the project has to move to the new name. I also update the Firebase and Answers error messages to call the renamed method; their text already said "isLogEnabled()". The SDK package has to expose Fabric.with, Answers.getInstance, Crashlytics.logException, CustomEvent, AnswersEvent and the logCustom and logPredefined methods under these names. The new CurrentActivityCallbacks, which forwards created, started and resumed activities to Fabric.setCurrentActivity, suggests that side is getting readable names too. The rest of that package still needs a look to confirm the signatures match. The old app.lifecycle.f import goes away, and I should check whether anything else still depends on it.

A test should check a few things. A generic event with params reaches logCustom on Answers, and each param becomes a custom attribute holding its String.valueOf value, including "null". With fabricEnabled false, or with no Answers instance, nothing is dispatched and an error is logged instead. A predefined event that matches several instanceof checks is dispatched once for each match. An exception thrown inside dispatch is caught and not rethrown. Finally, isLogEnabled returns true when either backend flag is set and false only when both are off.